The SOAP wrapper's four calls (setLoginInfo, setUpdateLoginInfo, subscribeAppSectionID, unsubscribeAppSectionID) all write into one shared reply field. When a call fails, the exception is swallowed, and the method hands back whatever an earlier, unrelated call left there. So a failed subscribe can look like it succeeded because it returns the reply from a previous login registration. Callers cannot tell a failure from a real answer. Each call should return only its own reply, and null when that call fails, never a stale value from an earlier call.

Today each of the four methods sets SOAP_ACTION and METHOD_NAME, builds a SoapObject and calls the transport inside a try. It then casts envelope.getResponse() to SoapPrimitive and assigns response.toString() to the instance field res. Every exception inside the try is caught. That includes a transport failure and a failed cast when the reply is not a single primitive. When one is caught, res is never reassigned, and the method returns whatever the last successful call stored. The field's own comment documents this. A caller that checks for null to detect failure is therefore fooled whenever any earlier call on the same WebService instance succeeded.

The cause is only that res outlives a single call. A local variable in each method would be cleaner, but the field is documented as shared and other code may read it after a call, which I would need to check. The smallest change that keeps that working is to clear res to null at the start of each of the four methods, before the try. Then a swallowed exception leaves null, and a success overwrites it as before. I am not changing the catch blocks or the throws Exception signatures. The methods still return null rather than throwing, and callers keep the contract they already handle.

Edge cases: a reply that fails the SoapPrimitive cast now yields null instead of a stale string. The field is still shared, so two calls running at the same time on one instance can still overwrite each other's value; clearing it does not fix that, and callers probably use one instance per call. I also need to update the field's comment and the comments on setLoginInfo and at the cast, so they say null rather than "an earlier reply". Callers that treat null as failure should now behave correctly, but any caller that relied on the old reply surviving deserves a quick look.

A test should run a successful call and then make a failing call on the same instance, for example with an unreachable endpoint or a non-primitive reply. It should assert that the second call returns null, and do this for each of the four methods.